When the system destroys and recreates the screen, the success-confirmation dialog comes back with no listener, so its buttons do nothing or fail. A dialog restored this way should report to the screen hosting it, just like one created normally.

SureSuccessDailogFragment gets its IBackClickListener only through the constructor. Its class comment says as much: when the system rebuilds the fragment without that constructor, mBackClickListener stays null. The sibling dialogs in the package have the same gap, so I'm fixing them together. Most of the others also carry a tag or an amount, and those need saving in onSaveInstanceState. This dialog has no such field that I need to keep, so the listener is the only thing to restore.

The fix is to fill in the listener in onAttach. It is the one callback both paths are sure to go through. I only take the hosting Activity when mBackClickListener is still null and the activity implements IBackClickListener. That leaves a listener passed to the constructor alone. If the host doesn't implement the interface, the field stays null as it is today, and any code that calls the listener probably still needs a look. I'm overriding onAttach(Activity) to match the other dialogs. I'll also update the class comment.

A test should rotate the screen, or otherwise force it to be recreated, while the dialog is open, then press a button and check that the host's callback runs.